The drawn-screen test for the profile, in-game and notification flows captures the main screens but skips the small windows that open over them. Nothing draws or checks the profile menu's QR code, the "mute invites" confirmation, the "decline this gift?" confirmation, the game page scrolled to its give button, or the chat a game embeds over its own screen. At least the two confirmations open without the usual popup look. Each of these should be drawn and checked: a dim over the window, a white panel, dark readable text, and no cut-off game name.

Today the profile part of the test taps the profile name and waits for the share-link button. It asserts that the QR-code entry is shown, draws the menu and dismisses it, and never opens the code itself. On a game page it waits for `game_donate_button` and taps it through `window.tap`, without drawing the game screen. In the notifications part it presses the invite card's main `button` and draws the received-donation dialog, and there it stops. So the QR dialog, the two confirmation dialogs and the chat embedded through `SupercellId.embedChat` never reach a picture or an assertion.

The confirmations are where I expect trouble. `MuteInvitesDialog` and `ConfirmDonationDialog` are built on `android.R.style.Theme_Panel`, which probably gives them no dim and no popup styling. I am moving both to `R.style.SupercellIdPopupDialogTheme` so they match the SDK's other popups. The embedded chat has a related gap. Its send button's `textKey` from the layout is applied only where the SDK window inflates it. Inside `MessagesChatDialog` I set `chat_btn_send` explicitly with `setTextKey`, otherwise the button could show no label.

For the checks I would rather assert structure than compare pixels, because pixel baselines break on every small style change. I am adding one helper for "a panel over a dim" and reusing it for all three dialogs. It draws the stack, then takes the first child of the last dialog's content view as the dim. That child must be as tall as the host window's decor view and carry a `ColorDrawable` whose alpha is above zero. From the dialog's title or body text it walks up the parents to the first view whose background is a `ColorDrawable` and expects that colour to be white. The text colour must reach a contrast of at least 4.5 against white through `ColorUtils.calculateContrast`, so pale text fails with its own words in the message. The walk assumes some ancestor has a plain colour background. If the panel instead uses a shape or ninepatch, the walk fails at the root, which I accept as a failing test.

I switch to `fingerTap` where the flow changes, instead of calling `performClick`, so the taps go through real touch dispatch. A button that is covered or has zero size then fails the way a user would see it. The give button may sit below the fold. I scroll it into view with `requestRectangleOnScreen` before drawing the game screen. Then I assert that `game_name` is at least as tall as one line of the button's text, which catches a name squeezed to nothing.

Order matters in the notification flow. The invite card now goes to `snoozeButton`, the mute confirmation is drawn, and then it is cancelled so invites stay unmuted for the gift that follows. For declining the gift, the received-donation dialog stays open underneath. I pass both dialogs to the helper, so the dim is checked over the gift and not just over the bare host. The QR code loads asynchronously, so I wait for `qr_code_view` to have a drawable before drawing it. After that I dismiss the QR dialog and then the menu, so the tab steps that follow start from a clean profile.

The embedded chat needs a fresh `ExampleHost`. I call `embedChat` with a fixed rectangle and wait for the "Ready?" row. I draw it over the host with its decor view as the screen and dismiss it before saving. Separately, an engine test in native graphics mode shows a long info box and asserts that its "Collect" button has width, stays inside the box and is wide enough for its text.